Error and status messages from server responses stay on screen too long across the app, including in the guest-live user dialog. Several of them, such as failed join, hang-up or guest-list requests, can appear in quick succession and cover the live UI. We want these response toasts to show for the short duration, consistently across every screen.

Right now, in the guest-live user dialog, each callback that handles a response has an else branch for failure, and that branch calls ToastUtils.showLongText with response.getLocalizedMessage(). This holds for the cancel/leave flow that posts GuestJoinEvent(false), the guest-list load, the hang-up flow that re-enables mHangupTv and makes the dialog cancelable again, and the apply flow that calls showCancelButton. The side effects around each toast are fine. Only the toast duration is wrong. The same long-toast pattern appears in many other dialogs, fragments and activities, such as ItemsDialog, ReportDialog, AdminFragment and PageRouter.

I'm switching each of these calls to ToastUtils.showShortText and leaving the rest alone. That includes dismissAllowingStateLoss after a failed guest-list load and the re-enabling of the hang-up button. I could change what showLongText does inside ToastUtils, but other callers may really need a long toast, so editing each call site is the targeted fix. I still need to check the remaining call sites project-wide so the behaviour is consistent. There's no useful unit test here beyond a manual check that a failed request shows a short toast and that each callback's existing state changes stay the same.